The data-binding classes for the class-list item screens no longer match the `android.databinding.ViewDataBinding` base class they extend, probably after a library update. They need to line up with the base class's current hooks again, so the project builds and views still rebind when a binding is first created or fully invalidated.

Right now the constructor calls a method named `markAllDirty`. It sets `mDirtyFlags` to 2 and calls `requestRebind`. The field comment explains the bits: 0x1 marks a new `classEntity`, 0x2 comes from that full-invalidate call, and every view in the rebind checks the mask 0x3. The class also lacks any `onFieldChange` method. The base class probably declares the full-invalidate hook as `invalidateAll` and requires `onFieldChange`, so the old name satisfies nothing.

I'll rename `markAllDirty` to `invalidateAll` instead of keeping both names. Keeping both would leave two entry points doing the same job. Any callers elsewhere still need a look. `onFieldChange` can just return false, because this binding probably registers no observable-field listeners. The flag value and the 0x3 mask stay as they are, and I'll update the comment to use the new name. The sibling bindings (`ClassItemBinding`, `TitleBarBinding`, `IconItemBinding` and others) need the same treatment. A test should check three things: right after construction `hasPendingBindings` is true, `invalidateAll` leaves bit 0x2 set so the views rebind, and `onFieldChange` returns false.